The restart lambda that re-invokes ToggleOption still imports Function0, Function2 and Unit from the opaque mc and zb packages and casts the composer to g2.i0_2. It should use the standard Kotlin and Compose runtime types, matching the rest of the UI code, so it reads clearly and agrees with its neighbours.

Today LabeledTextField implements Function2 from mc. Its invoke casts the first argument to g2.i0_2 and reads the second as a Number, discarding the value. It then calls ToggleOption with the caller's changed flags and bit 0 set, which forces a recompose, and passes the default mask through unchanged. Sibling restart lambdas are moving to kotlin.jvm.functions.Function0/Function2, kotlin.Unit and androidx.compose.runtime.Composer. This file should follow so its types line up with what ToggleOption probably now expects.

I only swap the three imports and write the composer cast as the fully qualified androidx.compose.runtime.Composer. The flag handling, the g2.s_2.M call if it is used here, and the Number read stay as they are. The "mc.Function2" override comment is harmless for now. A compile check is the real test. I should confirm ToggleOption's composer parameter type agrees, and that the bit-0 forcing and the default mask still pass through untouched.